Event posting and observing across the app goes through several differently named bus singletons and accessors: EventBus.get(), EventBus.instance, getDefault(), getChannel(), channel(), LiveDataBus, each imported from a different package. This makes the code confusing and error-prone to maintain. Every caller should use one shared event bus with a single, consistent accessor and channel lookup.

This presenter imports EventBus from com.lorvirel.appstore.utils and posts SearchHotKeyEvent through EventBus.get().with(...), both in the countdown's onFinish and in postHotKeyEvent. Other callers reach what is probably meant to be the same bus in other ways. Some import it from utils.event or utils.eventbus, APKDownloadLoader uses LiveDataBus, and lookups vary between with, channel, getChannel and bracket indexing. If these are really separate singletons, an event posted through one accessor could go unseen by an observer registered through another. That matters here, because whatever listens for SearchHotKeyEvent has to share the instance this presenter posts to. I am converging everyone on com.lorvirel.appstore.utils.bus.EventBus with getInstance().with(...). I could keep aliases for the old entry points, but that would preserve the confusion I am trying to remove.

In this file only the import and the two call sites change. The posted payload, SearchHotKeyEvent wrapping the item, stays the same, and so does the timer cancel-and-null after posting. I still need to check that the unified bus's with() returns something whose value setter behaves like the old one, and that the observers of SearchHotKeyEvent are migrated too. A test should pin down that a SearchHotKeyEvent posted here, both on the countdown path and on the direct path, reaches an observer registered via EventBus.getInstance().with(SearchHotKeyEvent::class.java).